Every server-backed screen model, including recommendation-list paging, builds its model from a class called LikeRepository. The class serves far more than likes, so the name misleads anyone reading the view models. It should be named for what it actually is: the app's general API repository.

RecommendListPresenterImpl extends BaseViewModel with LikeRepository as its model type, and createModel returns a new LikeRepository. The sibling view models do the same, among them search, category, comic details, chapter purchase, feedback, WeChat login, settings, tasks and welfare. Each calls ordinary endpoints through that class, so a "like" name says nothing true about it. I rename the repository to ApiRepository. I prefer that to splitting it into per-feature repositories, because a split would reshape every call site, while a rename changes no behaviour.

This file needs only three edits: the import, the generic argument and the constructor in createModel. The request methods it calls keep their names. The same edit has to land in every view model that references the old class, plus the repository file itself. WelfareViewModel also changes its view type from DeleteHelper to WelfareFragment. A clean compile is the real check, and existing paging behaviour should be unchanged.